In the wallet yuan-li to GC list screen, pull-to-refresh and load-more indicators behave wrongly. The load-more spinner closes the moment the request goes out, so the user sees it vanish before any results arrive. The refresh spinner is never closed when the first-page request succeeds, fails or errors, so it can hang. When a refresh returns an empty list, the old rows stay on screen. Spinners should stay up until the request finishes, whatever the outcome, and an empty result should clear the list.

Right now the load-more listener calls getMoreData() and then immediately calls mSmartRefreshLayout.finishLoadMore(). The existing comment admits this: the spinner closes before results arrive, and the success callback calls it again. On the refresh side, onSuccessGetGclist only calls showCompleted() and updates the adapter when data is non-empty. onFaliGetGclist only calls showNoData(). Neither calls finishRefresh(), so a pull-to-refresh can leave the header spinning.

I'll drop the early finishLoadMore() from the listener and let the callbacks close it. The success-more path reportedly already finishes, per the comment, though I should check that. onFaliGetMoreGclist needs its own finishLoadMore(). Both first-page callbacks get finishRefresh(). A generic onError that skips these callbacks would still leave a spinner stuck. So I'll override onError, call super, and finish both refresh and load-more. Calling finish on a layout that isn't animating should be harmless, though I'd like to confirm that in SmartRefreshLayout. When the bean's data list is empty, I'll pass a new ArrayList to updateList so stale rows disappear. A null bean still leaves the list untouched. I'll keep that as is, since I don't know what a null response means here.

Tests should check several things. The load-more indicator stays active after the listener fires and closes only on the more-success, more-failure or onError callbacks. Refresh finishes on success, failure and onError. An empty data list empties the adapter. I'll also update the listener comment to match the new behaviour.